The track-info callback and its sibling helper classes give their parameters names that differ from the fields they fill, such as audioplayer, audioitem and trackinfo. This makes the assignments harder to read and inconsistent with naming elsewhere. Parameters should be named after the fields they set, in camelCase, and behaviour must not change.

The TrackInfoCallback constructor takes audioplayer and audioitem and assigns them to the final fields player and item. onTrackInfo takes a lowercase trackinfo. It removes the GET_SHOUTCAST_INFO dialog, clears trackInfoTask and sets trackInfoTitle from item.title. When trackinfo is non-null it copies artist, album and year into the player. Otherwise it goes to the else branch, which blanks the fields. None of that logic needs touching; only the names are awkward. I'll name the constructor parameters player and item and assign them through this., since that is the usual Java idiom. I'll also rename trackinfo to trackInfo to match trackInfoArtist and the related fields.

Shadowing is the main risk. Once a parameter has the same name as a field, a bare assignment like player = player would assign the parameter to itself and leave the final field unassigned, which fails to compile. Every assignment therefore needs this. on the left. In onTrackInfo, every use of trackinfo has to move to trackInfo, including the null check. I'm applying the same rename to ItemDetailsDisplay, StreamInfoListener and TrackInfoFailure so they stay consistent. Existing tests should pass unchanged. A useful extra test would check that the fields hold the values passed to the constructor.